The elevation overlay provider depends on local helper classes (graphics.ColorUtils, theme.AttrUtils, util.ColorHelper) that duplicate what the AndroidX and Material Components libraries already provide. These in-house copies have to be maintained separately, and they may drift from how the libraries resolve theme attributes and blend colors. The provider should rely on the standard library equivalents instead. Its overlay behaviour should stay the same, and missing color attributes should fall back to transparent.

At construction, the provider reads elevationOverlayEnabled through AttrUtils.getBoolean with a default of false. It reads elevationOverlayColor, elevationOverlayAccentColor and colorSurface through ColorHelper.getColor with a default of 0. Later it strips alpha with ColorUtils.setAlphaComponent and mixes in the overlay with ColorHelper.blend. It also uses ColorUtils.compositeColors when an accent color is present. All of these have direct counterparts in androidx.core.graphics.ColorUtils, MaterialColors and MaterialAttributes, so I am switching the imports and calls over and not keeping the local copies alive.

For the color defaults I am writing Color.TRANSPARENT instead of the bare 0. The value is the same, but it now reads as intent and matches the accentColor != Color.TRANSPARENT check further down. MaterialColors.layer stands in for ColorHelper.blend, taking the opaque background, the overlay color and the opacity. I need to confirm that layer treats the ratio the same way the old blend did, so that the same elevation still produces the same composite color. The alpha-restoring logic around it stays as it is.

This looks like part of a wider move off local shims. Elsewhere a Task import moves to com.google.android.gms.tasks.Task. Other users of the local helpers probably need the same treatment before those classes can go, and that still needs a look. A test should pin down three things: the composite color for a few elevations against a known surface color, that accent compositing only happens when opacity > 0 and the accent is non-transparent, and that a theme lacking the overlay attributes leaves the overlay disabled and the colors transparent.